HomeFragment, and MySubscriptionsFragment with it, get their host activity through `getLifecycleActivity()`. That accessor is probably not part of the Fragment API these classes build against, so the fragments may not compile or may not behave reliably.

The fragments should get their host activity the standard way. Every existing behaviour should stay as it is:
- sharing HomeActivity's preview helper,
- the connection checks on the settings click and on refresh,
- starting the playlist fetch tasks and data fetchers,
- skipping UI updates when a late result arrives after the fragment is detached.

HomeFragment reaches its host activity through `getLifecycleActivity()` in many places:
- In onCreate it decides whether to borrow the PreviewHelper from a HomeActivity.
- The settings click casts the host to HomeActivity to call `hasConnection()` or `showNoConnectionSnackbar()`.
- onResume passes the host to `KMS.getInstance` and to `MySubscriptionsLayout.initView`.
- The two FetchHomePlaylistsTask instances and the channels, my-media, history and watch-later fetchers are all handed the host.
- onRefresh casts it to KMSActivity.
- populateView returns early when the host is null, and every playlist layout is initialised with the host cast to KMSActivity.
- onActivityResult reads the application from it.

It is unclear where `getLifecycleActivity()` is meant to resolve from on a plain androidx Fragment. I should check that before relying on it, but it is probably not the accessor this class is supposed to use.

The accessor Fragment itself provides is `getActivity()`. It returns the hosting activity while the fragment is attached, and null otherwise. Those are exactly the semantics the existing code assumes. The null guard at the top of populateView, and the `instanceof HomeActivity` check inside DataLoadCompleted, only make sense for an accessor that can return null after detach. Swapping each call for `getActivity()` therefore keeps every call site's meaning. It also removes the dependency on an accessor I cannot vouch for.

I considered `requireActivity()` because it would make the casts fail loudly instead of with a NullPointerException. It throws when the fragment is detached, though, and that would turn populateView's early return into a crash. Asynchronous fetch results can arrive after the fragment has left its activity, which is precisely the case that guard comments on.

Another option is a small private helper in the fragment that wraps the lookup. That adds indirection without changing anything, so a direct, mechanical substitution is the cleanest.

Some things stay exactly as they are:
- The casts to HomeActivity and KMSActivity remain. The comment warning that a non-HomeActivity host throws ClassCastException on click still holds.
- The `instanceof` checks in onCreate and in the channels callback still protect those two paths, since `instanceof` is false for null.
- `KMS.getInstance(getContext())` calls elsewhere in onResume and populateView are untouched.

The swap does not add null safety to onActivityResult, where `getActivity().getApplication()` is still dereferenced directly. Whether that path can run while detached needs a separate look.

The same accessor is used in MySubscriptionsFragment, for the status bar colour, SearchFilterDialog, LinearLayoutManager, the channels-list intent and the KMS controllers, and it gets the same treatment. I should search the rest of the project for any remaining `getLifecycleActivity()` calls in fragments or views. Leaving one behind would keep the build broken or leave inconsistent behaviour. Any non-fragment code that might define or depend on that name also needs checking before I assume nothing else relies on it.

For verification, the first thing is that the project builds. After that, a fragment test should pin down the following:
- When HomeFragment is hosted in HomeActivity, mPreviewHelper is the activity's helper, not a fresh PreviewHelper.
- Calling populateView on a detached fragment returns without touching mHomePageLayout.
- onRefresh with no connection takes the branch that stops the spinner instead of loading data.
- Clicking the settings entry with a connection starts SettingsActivity.

A similar smoke test for MySubscriptionsFragment should confirm that its view inflates and its controllers are non-null once attached.